The shared list adapter, along with its methods for registering an item factory and for replacing the data, has one-letter names (me.evdanor.a.a, a(...)). Callers are hard to read and the overloads are easy to confuse. It should get descriptive, self-explaining names that every screen uses consistently.

Right now ChooseGroupActivityDialog holds its grid adapter as me.evdanor.a.a. When a non-empty group list comes back, it builds that adapter from response.list and calls a(...) to register a GroupChooserItemFactory. The same class and the same method name a also appear elsewhere for swapping in a new data list, as SearchProgressAppSetFragment does. So a reader can only tell registering a factory from replacing data by the argument type. That is the real readability problem. I'm renaming the class to me.evdanor.adapter.ItemListAdapter and splitting the overloads into addFactory and setDataList. Adding a wrapper class instead would leave the cryptic names alive and double the surface, so I'm doing a straight rename.

Behavior here stays the same. The empty-list branch still leaves groupAdapter null, and confirm just closes the dialog. Every other user has to move to the new names together: GroupChooserActivity, SettingDownloadActivity, the image picker, the search fragments, ManageCenterFragment and share history, plus any others I still need to grep for. A compile pass is the main check. A quick test should confirm the groups still render and the checked group stays marked.